In OrderDetailsParser, the product and tax parsing loops call their helpers through fully qualified names (o.BasketProductParser.read and o.PDBGScanResponseModel.parseTax), while every other dependency in the file is imported. This is inconsistent and harder to read. The file should follow the usual import style, and parsing behaviour must stay exactly the same.

Right now OrderDetailsParser walks productsArray and taxesArray with optJSONObject. It hands each element to o.BasketProductParser.read or to o.PDBGScanResponseModel.parseTax, written out in full inside the loop bodies. The other types the file uses, such as OrderDetails, Tax and Discount, come in through normal imports. Nothing is broken here. The inline package qualifiers just make the loops noisy and break the file's own convention. The fix is to import both classes from package o and use their simple names. I will not rename or move these helpers, because they are probably used elsewhere too.

Before I add the imports, I need to check that no other class in the file's imports is also named BasketProductParser or PDBGScanResponseModel. A clash like that would make the simple names ambiguous. The loops, the null checks on the arrays, and the calls themselves stay the same, so behaviour does not change. The existing parser tests should pass unchanged. They should still confirm that products and taxes are built one-to-one from their arrays.